Clean up FeedItemActivity's reading of the feed-item extra. It does an unnecessary cast to Serializable and then fetches the same extra a second time for the calendar case. This leaves a leftover import and extra noise. The goal is simpler, warning-free code with unchanged behaviour.

Right now onCreate reads FEED_ITEM with getSerializableExtra and casts it to Serializable, then stores it in an Object. That cast does nothing, and it is the only reason java.io.Serializable is imported. When the object is a CalendarFeedItem, the code calls getSerializableExtra again and casts that second result, so it fetches the extra twice. I'll assign the extra straight to intentObject without the cast and drop the now-unused import. In the CalendarFeedItem branch I'll cast the already-read intentObject instead of fetching it again.

The instanceof check already guarantees the cast is valid. A null extra still fails instanceof and falls through as before. The plain-FeedItem path and the session attachment are untouched. This is part of a wider cleanup of redundant casts and dead locals in the adapters and activities. Probably no new test is needed beyond checking that both extra types still open correctly.